HandlerRegistry's constructor builds each of its lazily created members (the client-bound service and the backward, dismiss, forward-message, hide-overlay, overlay, show-overlay and show-popup handlers) through a shared helper that takes the registry and a number. Reading the constructor does not tell you what each lazy property produces. You have to look up the helper and map numbers 7 to 14 to their branches. I want each property's initializer to say directly what it builds. Laziness stays as it is and the built objects stay the same, so the registry is easier to read and maintain. The same cleanup is being applied elsewhere in the codebase.

Right now every `$delegate` field in HandlerRegistry is `kotlin.LazyKt.lazy(new DependencyProvider23(this, n))`, with n running from 7 to 14. DependencyProvider23 is a catch-all Function0 that switches on that integer. So which object a property yields is hidden behind a magic index in another class. That is the whole problem: the constructor is opaque, and any edit risks picking the wrong index. The fix is to give each lazy an inline Function0 lambda. The service lambda builds a ClientBoundHandler from `this.client` and `this.cachedHandler`. Each handler lambda builds its type (BackwardHandler, DismissActionHandler, ForwardMessageHandler and so on) from `this.getService()`.

I'm keeping `LazyKt.lazy` rather than turning these into eager fields. The handlers depend on `getService()`, and the service is meant to be created on first access. Building it eagerly would change construction order and cost. The lambdas run only when the value is first read, after the constructor has finished, so reading `this.cachedHandler` and calling `getService()` inside them is fine. I'm also keeping the default `lazy` overload, so thread-safety semantics don't change. Before I drop the indices I still need to check which DependencyProvider23 branches 7 to 14 actually constructed. Each lambda must build exactly the type and arguments that branch did, including whether the service took `cachedHandler` or something else. After that I should check whether DependencyProvider23 still has other callers, since its remaining cases may be used elsewhere.

For tests, I'd pin down two things. First, each getter returns an instance of the expected handler type. Second, repeated calls return the same instance. All handlers should share the single service object, and that service should wrap the given client. A test should also check that no service is constructed until something is first accessed.